Copy and share on the CAGR screen ignore which template is shown. They always check and export the first template's fields (initial value, final value, period, CAGR). So a user working in the "final value from CAGR" or "absolute growth" template gets someone else's numbers, or a toast about an empty field they cannot see. Copy and share should validate and export the inputs and result of the template on screen. A failed calculation should also stop leaving an old result in place. The third template's initial value should get the same length limit as the other big amount fields.

Right now buildResultText always builds its text from initialValue1, finalValue1, period1 and the template 1 result, whatever selectedMode is. The copy and share click handlers work the same way. Each checks initialValue1, finalValue1 and period1 in turn and stops at the first empty one with a toast. In mode 1 the user fills initialValue2, cagr2Input and period2 and reads finalValue2Result, but copying hands out the template 1 figures. In mode 2 the user fills initialValue3 and finalValue3 and reads cagr3Result, with the same result. If template 1 was never filled, the user just gets a toast about a field that is hidden.

The cause is simple. Both the validation and the text builder were written for one template and were never made mode-aware. I want buildResultText to branch on selectedMode. Mode 1 produces initial value, CAGR with a percent sign, period, and final value. Mode 2 produces initial value, final value, and the absolute_cagr label with the result and a percent sign. Template 0 keeps its existing text path untouched. Early returns for modes 1 and 2 keep that path as it is.

For validation I don't want to copy three mode branches into both click listeners. The share handler is documented as having the same checks as copy. So I'll add one small helper, shownInputs, that returns the visible template's inputs in screen order. Both handlers then check positions 0, 1 and 2. This keeps the two buttons in step and matches the fields to what the user sees. The toasts stay tied to position and keep their existing strings. Whether that wording fits every template probably still needs a look.

Mode 2 has only two inputs, so the third check needs a length guard, inputs.length>2. Without it, indexing would fail for that template. The checks only look at inputs, not results. That is why stale results matter. In each of calculateCagr and the two other calculate methods, a thrown parse exception currently leaves the previous result text in place. A copy after a bad edit could then pair new inputs with an old result. I'll clear cagr1Result, finalValue2Result and cagr3Result in their catch blocks. I'll also update the calculateCagr comment, which says the previous result stays.

Separately, the block that applies the max_big_amount_length filters covers initialValue2, finalValue1 and finalValue3 but skips initialValue3. I'll add it there so the third template's initial value has the same limit as its neighbours. Nothing else in the fragment should need to change. The move-button logic already works per template.

The fragment test should pin the clipboard text for both non-default templates. After typing 1000, 14.87 and 5 in mode 1, copy should give "Initial value: 1000\nCAGR: 14.87%\nPeriod: 5\nFinal value: " followed by the displayed final value. After picking mode 2 with 1000 and 1500, copy should give "Initial value: 1000\nFinal value: 1500\nAbsolute growth: 50%". The old assertion, which expected template 1 text while mode 2 was shown, has to go along with its comment. It would also be worth covering the empty-field toast for a two-input template and the cleared result after an unparsable input.